The BitUtils methods named floorLog2, floorLog2Int and floorLog2Wide don't compute floor(log2). They return the number of significant bits, so 255 gives 8 and 256 gives 9. Their names should say what they return, so that callers stop misreading the results and tests read correctly.

The javadoc on floorLog2 already says it returns the number of significant bits and not floor(log2). It gives 0 for 0, 1 for 1, 4 for 8 and 8 for 255, and a negative input counts as unsigned and gives 32. floorLog2Int and floorLog2Wide appear to use the same shift-and-count approach, starting with the check for a negative value or one at least 65536. A true floor(log2) would differ by one and is undefined at 0, so fixing the behaviour to match the name would break every caller that relies on the current results. Renaming them to bitLength, bitLengthInt and bitLengthWide keeps the behaviour and fixes the misleading name.

Every caller has to follow the rename, and I still need to search the project for other uses. In this test only the names change, and the expected values stay the same. The assertions should keep pinning 255 to 8, 256 to 9, 1 << 24 to 25, and 0 to 0, since 0 is the edge case a log-based name would get wrong.